The mailing module names its permissions and config file with raw string literals scattered across classes. Examples are "MAILING_TEMPLATE_FILE_LIST", "MAILING_SEND" and "mail". A typo in any copy silently breaks a permission check or reads the wrong config. These names should each be defined once and referenced from there, so they stay consistent and are easy to find.

Right now TemplateCont annotates listTemplates, readTemplate and save with @MethodName using inline strings: "MAILING_TEMPLATE_FILE_LIST", "MAILING_TEMPLATE_FILE_READ" and "MAILING_TEMPLATE_SAVE". MailServ passes "MAILING_SEND" to SecurityM.testPermited. InitEmail and both EmailManagement classes read and save the "mail" config by literal. Nothing ties these copies together, so a rename or misspelling in one place goes unnoticed by the compiler.

I'll add a MethodNameMailing holder for the method-name constants and an EmailGlobal holder for the config file name, then reference them everywhere. Annotation attributes need compile-time constants, so the method names must be public static final String fields, not an enum or computed values. Their values must stay exactly the current literals, because permissions are probably stored and matched by these names elsewhere. The config constant must likewise resolve to "mail" so existing mail.json files still load. I should search the module for other leftover literals. A test should check that each constant equals its former string.